If the splash screen is closed or destroyed before its delay runs out, the delayed callback still fires. It opens the main screen and calls finish on an activity that is already gone. Leaving the splash early should not launch the main web app screen. The test should guard against this, and it should read the main screen's WebView more directly.

Right now SplashActivity's animation onEnd posts a delayed Handler runnable that calls startActivity with MainActivity's intent and then finish(). Nothing checks whether the activity still exists when the runnable runs. A splash that the user backs out of, or that the system destroys, still pushes MainActivity later. The simplest fix is to return early from the runnable when isDestroyed() is true. Removing the callback in onDestroy would also work, but it would mean keeping a handle to both the Handler and the runnable, and the guard does the job with one line. The normal path is unchanged.

In the test I build a second SplashActivity, run setup, and destroy it before idling the main looper for ten seconds. The first splash must still finish and start exactly one MainActivity, so after taking that intent I assert that no further started activity is queued. That assertion probably depends on Robolectric's started-activity queue being shared across activities, which I still need to check. While I'm in the test, I replace the ViewGroup child lookup with shadowOf(main).getContentView(), which drops the ViewGroup import.